The options header binding still reads fields that the view model and app settings no longer expose as public members. The color is read from AppSettings.getInstance().primaryColor, and the title, item name, flavor visibility and flavor text are read as direct fields on the view model. The header needs to bind to the current accessor-based API again so it compiles and shows the same data.

Right now `executeBindings` in the header binding pulls `colorDefault2Color` from `AppSettings.getInstance().primaryColor` when flag 0x20 is dirty. It also reads `viewModel.titlePair`, `itemName`, `showFlavors` and `availableFlavors` as fields, each under its own dirty mask (0x31, 0x32, 0x34, 0x38). The settings and view model classes now expose these values through getters with different names. The same move shows up in the sibling bindings: the option row and the pizza options fragment switch to `AppSettings.getDefault().getColor()`, and the pizza options fragment, the more-info dialog and the last-order row switch to view model getters.

The fix maps each old field to its replacement. The title pair comes from `getTitleText()`, the item name from `getItemName()`, the flavor visibility from `getHasFlavors()`, and the flavor text from `getFlavorsText()`. The color comes from `getDefault().getColor()`. I am keeping the dirty-flag masks, the `updateLiveDataRegistration` indices 0–3 and the null checks on `viewModel` as they are. Only the source expressions change, so observer wiring stays identical. The names don't line up one to one, so I still need to check that each getter returns the same `MutableLiveData` type the local variable expects. `availableFlavors` is declared as `MutableLiveData<String>`. A test should bind a view model and confirm the title, item name, flavor text and flavor visibility render and update when their LiveData change.